Only the first banner ever created reacts to network changes. Banners added later, for example in a new activity after the first one is destroyed, never reload when connectivity comes back. Also, a destroyed activity's banner should stop listening to network changes rather than staying registered. The goal is that each banner follows the network until its view is detached, so ads recover after outages.

In MadBanner, isInitCommFunction is static. So once one banner's init has registered its netStatusObserver on the shared MadAdManager.NetworkChangeReceiver observable, every later banner skips that registration and gets no network callbacks. The observer is also never removed, which means the static observable keeps the first view, and its activity, alive after destruction. I am making the flag per instance. In onDetachedFromWindow I delete the observer, and in onAttachedToWindow I add it back when init has already run. I skip edit mode there. A global reset of the static flag would be the other option, but it would still leave only one banner listening.

The test I plan pins this down. It builds a first activity with a banner, waits for its impression, then pauses, stops and destroys that activity. It then adds a LARGE_BANNER in a second activity. The observer count should be exactly 2: the manager's own observer and the second banner's, with none left over from the destroyed view. After a drop to no network and back to wifi, and an idle on the main looper, "banner-l-1" should be requested a second time. Related retry-on-error work in MadClient probably affects other tests' timing too, so I'll check those.